When a coupon code is submitted and the server answers with errcode 0 but a status other than "1", the loading indicator never goes away and the user gets no feedback. The screen should stop loading and tell the user the exchange failed.

Right now, after showLoading(), the response callback checks couponExchange.getErrcode(). When it is 0 and getData().getStatus() is "1", it sends message 1. When the errcode is 106, it sends 106 with the errmsg. But when the errcode is 0 and the status is anything else, it sends nothing. The comment says the handler hides the loading view on every message, so with no message the spinner stays up forever and the user can't tell what happened.

The smallest fix is an else branch next to the status check that sends a failure message. That way the handler's usual path hides the loading view, and I don't have to add separate hiding logic in the callback. For the text I use the server's errmsg when it is present and fall back to "兑换失败" when it is empty. TextUtils.isEmpty handles both null and empty. I pick code 0 on the guess that the handler already treats it as a generic failure to show in a toast, but I still need to check that. I'll also update the comment. A test should feed a response with errcode 0 and status "0", once with an errmsg and once without, and check that loading is hidden and the right message appears.